The single-photo editor has no way to add text to a picture. Its decorate tool only offers decorations as stickers, and the text menu's edit button only brings the bars back instead of letting the user change the text. A font picked in the font shop is also not applied when the user comes back.

Users need a text tool. They type a text, it appears on the picture as a movable text sticker, they style it in the text menu (colour, bubble, font), and on done it is drawn into the photo. Tapping edit should let them retype the text.

Today `DecorateFragment` always opens on `DecorateStickerMenu`, and the user picks decorations that become stickers on its `StickerView`. Done draws them into the picture. On the activity side, `showEditLayout` just calls `showOperationBar()`, so the text menu's edit button has nothing to retype. No result from the font shop reaches an open tool either. The pieces for text already exist elsewhere: `TextSticker`, `StickerTextMenuView`, `EditTextDialog` and `FontManager`. The single-photo editor simply never wires them up.

I could write a separate text fragment, but it would duplicate everything `DecorateFragment` already does: the sticker layer over the picture, move, turn and resize, and baking the stickers in on done. A text sticker is just another sticker on the same `StickerView`. So I open the same fragment in a text mode. A `createText()` factory puts a boolean in the arguments, and `onViewCreated` checks it. If set, it asks for text instead of showing the decoration menu. The plain constructor keeps today's behaviour.

The text prompt, `editText()`, is public because the activity calls it again from `showEditLayout` whenever the top fragment in the editor container is a `DecorateFragment`. The dialog is prefilled with the current text sticker's text, or left empty. On confirm there are two paths. If a text sticker is selected, its text is replaced, updated and the view invalidated. Otherwise a new `TextSticker` is created with size 24, centred alignment and the first font from `FontManager`, then added. If the confirmed text is empty, nothing is changed or added, matching the other editors; the dialog still closes. I create the text menu lazily on the first confirm with `show(true, true)`, and later confirms call `show(true, false)`. What that second flag controls still needs a look in `StickerTextMenuView`, but the menu should only be set up once.

Fonts come back from the font shop through `onActivityResult`. With request code 35 and a `DecorateFragment` on top, the activity reads the "key_use_font" parcelable and hands it to `useFont`, which forwards it to the text menu if one exists. The data can be null, so `useFontEntity` probably receives a null then. I still need to check that it tolerates that.

The activity also gains two tool entries: stickers pointing at `DecorateFragment`, and text tagged with the `StickerTextMenuView` class name. That tag is not a fragment, so the code that launches tools from their tag must map it to `DecorateFragment.createText()` rather than instantiating it by reflection. I need to make sure that mapping is in place.

Tests should drive both modes through the activity. For decorations: download the first catalogue group, tap a decoration, and check one sticker exists and that done changes the picture and closes the tool. For text: type a text in the dialog, colour it and put it in a bubble from the text menu, and check it ends up drawn into the photo on done. Worth pinning too: confirming an empty text adds no sticker, and edit with a sticker selected replaces its text rather than adding a second one.